The generated Room implementation of FreshcallerDb pulls several Room and SQLite support types (DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo) from an `unnamed` package, where they do not live. The imports should point at the real library packages so the database class compiles.

Right now the generated FreshcallerDb implementation imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. Those are framework types. They belong in androidx.room, androidx.room.util and androidx.sqlite.db, so the references don't resolve. I'm repointing just those seven imports to their library packages: DBUtil and TableInfo to androidx.room.util, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper to androidx.room, and the two SupportSQLite types to androidx.sqlite.db.

The other imports stay as they are. AutoMigrationSpec, CallDataSource2, LocalLogDao and Migration still come from `unnamed`. LocalLogDao and CallDataSource2 are probably app classes, so that's likely correct for them. AutoMigrationSpec and Migration look like Room types too, though, so they still need a look. I'm also not copying library classes into the project, because that would duplicate Room. Other files probably carry the same wrong imports, so I should search for them. The real check is that the module compiles and that opening the database runs its schema validation through TableInfo without errors.